The share-to-team screen reaches through the prime view model into its repository to get the team limit and to decide whether to show the upgrade tip or the team-limit dialog. The repository should be an internal detail of the view model, so screens must rely only on the view model's own API. Locking teams, the tip and the limit message should behave as they do today.

Right now the fragment calls `primeViewModel.primeRepository.teamLimit()` in two places: once as the limit handed to `shareViewModel.loadTeams`, and once as the number in the `share_team_limit_tip` message. It also uses `primeRepository.shouldPromptPrime()` to gate both `showPrimeTip` and `showLimitDialog`. That ties the UI to the repository's shape and keeps the repository exposed on the view model. The view model already offers `getSceneCount()`, `isPrime()` and `isUnion()`, so I'll use those. The limit becomes `getSceneCount()`, and the prompt check becomes "not prime and union". I could add a forwarding `shouldPromptPrime` on the view model instead, but the existing methods are enough and don't grow its surface.

The risk is meaning. I still need to check that `getSceneCount()` returns the same value `teamLimit()` did. I also need to check that `!isPrime() && isUnion()` matches `shouldPromptPrime()` exactly. Otherwise teams could be marked locked differently, or the tip could show for the wrong users. Both uses of the limit must keep using the same call so the dialog text agrees with what `loadTeams` marked. Other callers of `primeRepository` probably need the same treatment, along with sibling API renames such as `pagingFlow` becoming `studioPages`. A test should check that the value passed to `loadTeams` equals the number in the dialog message. It should also check that the tip and the dialog appear only when the user is not prime and is union.